When a video is deleted, the offline projection manager should refresh the affected list in the list store. The dispatch for this case reads the payload as a list-change event instead of a deleted-video event, so the refresh does not work as intended. Deleted videos should update the list store by the event's key.

In DispatchRunnable4.run, kind 3 takes the target as an OfflineProjectionManager and gets the store from playlistStoreProvider. It then calls listStore().update, and the error callback goes through ErrorReporting.addCallback on the manager's executor. The id passed to update comes from casting the payload to ListChangeEvent and reading its id. This kind is run for a VideoDeletedEvent, though, so that cast is wrong. It probably throws a ClassCastException before update is ever called. The fix is to cast to VideoDeletedEvent and pass its key. Everything else stays the same: the provider chain, the executor, ErrorConsumer2(1) and the TaskResultHandler with code 8.

For the test, I build an OfflineProjectionManager whose store provider returns a holder. That holder wraps an ItemStore that records every id given to update and returns an unfinished SettableFuture. Running DispatchRunnable4 with a VideoDeletedEvent keyed "video-1" and kind 3 should leave exactly that key recorded. The executor also needs shutting down.